The password screen dispatches on bare integers. It checks request codes 128 and 149 in its success callback and fires event 101 to return to login. Other screens use the same numbers in the same way, for example 101 for login, 102 for home and 118 for OTP. Nobody can tell what a number means without hunting through the network layer or the event controller, and a typo silently breaks routing. The task is to make these checks readable and consistent with the shared named definitions, without changing behaviour.

In onSuccessResponse, ChangePasswordAct checks `128 == requestCode`. On a "5000" status_code it shows the server message. On success it toasts the message and calls ApplicationController.getInstance().handleEvent(101), which by its use elsewhere is the login screen. A second block handles `149 == requestCode`. The numbers only carry meaning through coincidence with whatever the presenter sends and what the controller switches on, so a reader cannot tell which API call each branch belongs to.

The same literals also appear in OTPVerificationActivity, HomeActivity, SupportFragment and SignupAct, so I am replacing them everywhere with the named constants: RequestCode from NetworkConstants and EventIds from AppConstants. Here 128 becomes RequestCode.CHANGE_PASSWORD, 149 becomes RequestCode.UPDATE_PASSWORD, and 101 becomes EventIds.LAUNCH_LOGIN_SCREEN. I am not adding per-file private constants. That would just duplicate the mapping and let it drift. Moving to an enum would change the int-based APIResponseCallback and handleEvent signatures, which is far more churn than needed.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that CHANGE_PASSWORD is 128, UPDATE_PASSWORD is 149 and LAUNCH_LOGIN_SCREEN is 101. I should also check that ChangePasswordImpl issues its requests with the same constants. Otherwise the sending side keeps the old literals and could diverge later. Since the constants are ints compared with ==, control flow stays the same. A test should pin down that both response branches are still reached for those codes, and that a successful change-password response still triggers the login event.